Call sites in BookshelfFragment cast whatever the shelf grid adapter's getItem returns to ShelfEntity. This happens in the item click handler, the long-click handler and the multi-delete loop. The casts add noise, and they hide type mismatches until runtime. The adapter should hand back ShelfEntity directly, so these calls read cleanly and the compiler checks them, matching the other list screens.

Right now, all three spots in this fragment take an item from adapter.getItem and cast it to ShelfEntity. The click handler does it to check getBookid() == 0 and open the store. The long-click handler does it to check getId() != 0 before multi-select starts. The delete loop does it to collect entities by array.keyAt(i). The cast is only there because getItem's declared return type is probably Object. The same cleanup is going on across the other screens, such as CommonAdapter-based lists where getItem now yields the element type. So the shelf adapter probably needs its getItem return type narrowed to ShelfEntity, and that class still needs a look. Once it does, the casts here become redundant and I drop them instead of keeping them as a harmless leftover.

Behavior should not change. The same objects come back at the same positions, and the delete loop still reads positions before removeMul, so indices stay aligned. A cast left over would compile, but dropping it makes any future wrong element type a compile error instead of a ClassCastException. Worth checking: any other caller of this adapter that depends on an Object return, and whether getItem overrides BaseAdapter legally with a covariant return. A test should confirm that clicking an entry with bookid 0 still opens the store, that long-click on id 0 does not enter multi-select, and that deleting selected entries removes exactly those entities.